On the read tab, the card row that sits above the category recommendations does nothing when it is tapped. A reader who taps it expects to reach their member cards, but today they have to find that screen through the mine section. Tapping the row should open the member cards, and only for a signed-in user.

Today bindClassify in ReadFragment sets the "分类推荐" title and the "all" text on the right side. It wires a click on readClassifyRightText that opens the category browser. The cardLayout row in the same ReadCardBinding gets no listener, so taps on it go nowhere. The member card screen already exists as MemberCardActivity under the mine package, so all that is missing is the route to it.

I'll set a click listener on binding.cardLayout inside bindClassify, next to the existing category listener, so both are bound from the same data pass. I'll guard it with MApplication.getInstance().checkUserIsLogin(), as other logged-in-only entries probably do, so guests are not sent to a card screen with no account behind it. Navigation goes through ActivityNavigator.startActivity with getContext(). A test should cover two cases: a signed-in user who taps the row lands on MemberCardActivity, and a signed-out tap does not open that screen.